The service ticket list adapter still calls the old helper classes for setting text, formatting the submit time and firing the post-navigation event. Neighbouring screens such as the service center activity and the fans and attention adapters are being moved onto a consolidated set of utilities, and this adapter has to follow or it will be left depending on helpers that are going away. What should happen: the adapter behaves exactly as it does today (summary, status label, classification, formatted date, tap-to-open with event 123), only backed by the shared utilities.

Right now ServiceCenterAdapter binds each TicketInfo through AppUtils.setText for the summary, status label and classification. It formats the submit time with CommonUtils.formatTime using the "yyyy/MM/dd HH:mm:ss" pattern. In the click listener, after navigating from the adapter's context, it calls AppUtils.postEvent(123, null). The surrounding code is switching to CollectionUtils.setText for text binding and to AppUtils2 for network checks, dp conversion and event reporting; the activity and the two reviews adapters already make the equivalent swaps. That leaves this adapter as one of the places still pinning the older AppUtils and CommonUtils imports.

I keep the logic untouched and only change which helpers it calls. Text binding goes to CollectionUtils.setText. Date formatting goes to AppUtils2.formatDate with the same pattern string. The event goes to AppUtils2.reportEvent with the same code 123 and null payload, matching how FansAdapter reports 256. The constant-first status comparisons stay as they are, so a null status still doesn't throw and unknown values still leave the status text alone. Keeping a thin local wrapper around the old names would just preserve the split I'm trying to remove.

The things to confirm are behavioural equivalence at the edges. Does CollectionUtils.setText tolerate a null view or a null string the way AppUtils.setText did? Does AppUtils2.formatDate handle a null or unparsable submit time like CommonUtils.formatTime? I still need to look at both. A test should bind tickets with status "1", "2", "3", null and something else, plus a null submit time, and check the resulting text. It should also check that a tap reports event 123 once after navigation.